The notices screen needs to be pinned down in two places that nothing checks today. When a notices column has three child columns, a tab should appear for each one, in order, with the third labelled by its own name (for example 招标公告), not just the first two. A notices list of common type "5" should load and show its first page, laid out two items to a row. These are the cases most likely to break quietly when the screen or list code is reworked, so both should be guarded.

The existing notices tests open TzggActivity for column "140" and check its two tabs. One selects the second tab and waits until list "142" shows 公示第1条 公示第2条 公示第3条. Nothing covers a parent with more than two children, or the type "5" layout of TzggListFragment. Other tests in the suite are tightening rendering edge cases at the same time, such as reused rows and star ratings, so the notices screen should get the same treatment.

For the tab case I clone the fake server's record for column "142", going through toString so the two objects share nothing. I change its resourceid to "143", its resourcename to 招标公告 and its orderid to 3, then append it to the "columns" array. Copying a real child keeps every other field realistic, so the screen cannot reject the record over a missing field. I wait until any tab exists and then assert exactly 3 tabs and the third tab's text. That relies on all tabs being added in one pass. It also mutates shared server data, so I still need to check that @Before restores it.

For type "5" I host the fragment alone in a bare AppCompatActivity. I build it with TzggListFragment.newInstance("141", "5", 0) and add it under android.R.id.content with commitNow. Going through TzggActivity would mix the tab logic into what should be a list check. The assertion counts the ListView's rows minus header and footer views and waits for exactly 5, which pins the paired-row layout rather than the raw item count. The tests need imports for AppCompatActivity and org.json.JSONObject.